Fonts should support only the plain and bold styles, and the documentation should list only those two. The italic and bolditalic styles are not needed, and keeping them means more style combinations to maintain and check in the glyph texture. A font declared as italic should no longer render slanted.

Right now doCreate builds the AWT style by OR-ing Font.BOLD and Font.ITALIC, based on whether the style string contains "bold" or "italic". The class comment lists four accepted values. Slanted glyphs probably lean outside the advance widths that FontMetrics reports, so dropping italic also removes a likely source of clipped glyphs in the shared alpha texture. I will make the style a simple two-way choice: Font.BOLD when the string contains "bold", otherwise Font.PLAIN. I will also cut the comment down to "plain" or "bold".

Because I keep the contains check, existing "bolditalic" declarations quietly become bold and "italic" ones become plain, with no error. That seems acceptable, but any resource XML that still declares italic should probably be found and cleaned up. A test should check three things: "bold" produces a bold AWT font, "plain" produces a plain one, and "italic" or "bolditalic" no longer set the italic bit.